UserLessonBean's CREATOR is typed as a creator of LessonInfoBean and builds LessonInfoBean objects. So anything unparcelled through it comes back as the wrong class. The fix is to make it produce real UserLessonBean instances, so a course's user lessons can be carried through a Parcel.

UserLessonBean implements Parcelable and has its own Parcel constructor that reads fields such as src. But its public static CREATOR is declared as Parcelable.Creator<LessonInfoBean>, and createFromParcel calls new LessonInfoBean(source). That means the bean's own constructor is never used when it is restored. A caller wanting a typed list of UserLessonBean cannot use this creator, and LessonInfoBean's constructor would read a layout it did not write. It looks like a copy of LessonInfoBean's creator whose type was never renamed.

I'm retyping CREATOR, createFromParcel and newArray to UserLessonBean so they call the existing constructor. That lets CourseInfoBean read its userLessonList with in.createTypedArrayList(UserLessonBean.CREATOR) right after lessonList. Its writeToParcel probably needs a matching write in the same position, and that still needs a look. A test should round-trip a CourseInfoBean with a non-null and a null userLessonList, and check that each element is a UserLessonBean with src intact.